The loan EV map wraps each fee getter in a cast to double before comparing it with zero. The cast adds nothing and suggests a conversion that never happens. It should read cleanly, like the other mapping classes being tidied, with the same fields written as before.

In `GFILoanEVSubRvMap`, the checks for `FLD_LNFEEBSPTS` and `FLD_LNFEEAMT` pass `(double)eS.getLnFeeBsPts()` and `(double)eS.getLnFeeAmt()` to `Double.compare`. A numeric primitive argument widens to double on its own when passed to that method. The getters probably return double already, in which case the casts are plain no-ops. Dropping them keeps the rule the same. With `excludeDefaultRvFields` off, the field is always added. With it on, the field is skipped only when `Double.compare` reports equality with zero, so -0.0 and NaN are still written. The value handed to `GFIRVMessage.add` is left untouched.

I leave the `(double)0` literal alone here. It is harmless, and this is meant as cast cleanup, not a rewrite of the comparison. A test should pin down the flag-on cases: 0.0 omitted, -0.0 and NaN present, a nonzero value present. With the flag off, 0.0 should still be written.